The shared seven-step "trifft kaum zu" to "trifft vollkommen zu" range in ReferateCatalog no longer matches the current AnswerRange.create signature, so the catalog cannot be built. The range should be created against the block's catalog and keep its labels, steps and left optimum, so the Referate questions work again.

Right now ReferateCatalog builds one SCALED AnswerRange with seven steps, left optimum and the two German end labels, then shares it across every Referate scale item. The first argument it passes is block.getEvaluation().getSteps(), and the label map is a HashMap keyed by Integer. Neither fits what AnswerRange.create now expects. Its first parameter is an identifier for the owning catalog, and its label map is keyed by ScaleAnswer. So I pass block.getCatalog().getId() and a HashMap<ScaleAnswer, String>. The map stays empty, as before.

I keep every other argument as it is: the labels, the null, 7, 0 and AnswerRangeOptimum.LEFT. I also keep the single shared range object for all addScaleItem calls. Other catalogs that call AnswerRange.create the old way probably need the same fix, so I should check them. A test should build this catalog and pin down the range. It should have seven steps, a left optimum and the same two end labels on every item, and it should be tied to the block's catalog id.